When a tapped push notification opens Refer & earn, pressing Back just closes the screen. The user may land nowhere useful, or exit the app. After a push opens this screen, Back should lead to the Home screen with its content ready, the same as the premium screen does. Normal in-app visits should still just close on Back.

Right now the back callback in ReferAndEarnActivity only calls finish(). That is fine when the screen was reached from inside the app. When a tapped push brought the user here, DorroRixApplication.isBusy is probably still set. Simply finishing then leaves no proper Home underneath, or leaves Home's lists stale. The premium screen gets the same treatment, so both should follow one pattern. When isBusy is true, I copy the application instance's templateList into savedItems and categoryList into templateItems. I clear isBusy and isEnabled, start HomeActivity, and then finish. Otherwise I keep the plain finish(). HomeActivity needs an import.

I keep the logic inline instead of pulling out a shared helper. That mirrors the premium screen exactly, and the duplication is small. One thing still needs a look: whether ivBack routes through the back dispatcher. The test clicks ivBack and expects HomeActivity to start. In ReturningUserTest, the test should open Refer & earn from a push through Home, press ivBack, and assert that HomeActivity is started.